The photo/video preview screen no longer builds against the current camera utilities and custom image view. The utility helpers have moved, the path-resolving helper for the editor has a different name, and the preview image view sizes itself by aspect ratio now. The screen should compile again and keep its current behaviour: showing the captured photo, opening the editor, and sharing.

The preview activity imports UtilTools from com.fenvaro.camera.adorn.utils. It calls photoView.setImageSize with the loaded bitmap's width and height inside the Glide target. For the edit action on a photo, it calls UtilTools.resolveMediaPath on uri.encodedPath and passes the result to UtilTools.launchEditor. These names probably no longer match their declarations. UtilTools now appears to be nested under CameraUtils in the same package. The helper that turns an encoded path into something the editor accepts is probably called getFileUri. SaveVideoOrPhotoImageView probably takes setAspectRatio instead of setImageSize.

I'll update the import and the two call sites and change nothing else. Adding shims that keep the old names would hide the API drift, so I won't. I still need to check that getFileUri returns the same kind of value launchEditor expected from resolveMediaPath. I also need to check that setAspectRatio takes width and height in that order. The video branch and the share path stay as they are. A check should confirm that a captured photo shows undistorted in the preview and that the edit button opens the editor on that photo.